The wind-down state access code returns its state-and-reason result as a project-local two-value holder, `unnamed.Pair2`. Callers elsewhere in the codebase also build or unpack this holder. The result should instead use the standard Kotlin pair type, so it works with the usual `first`/`second` accessors and destructuring. It should also interoperate cleanly with Java callers, which use `getFirst()` and `getSecond()`. The returned values must not change.

`getStateWithReason` currently returns `Pair2<Int, Int>` and constructs it through `unnamed.Pair2` on every path. Those paths are (-1, -1) when the API is unavailable, (-2, -2) when there is no access, (stateCode, -1) without detailed status, and (stateCode, reasonCode) otherwise. The local holder is an odd duplicate of `kotlin.Pair`. It forces Java consumers to read raw `first`/`second` fields, and probably keeps the project tied to a type nothing else understands.

I'll switch the return type to `Pair<Int, Int>` and construct it with `Pair(...)`. I'll also add an explicit `kotlin.Pair` import so that no same-package `Pair` can shadow it. The other option would be to keep `Pair2` and add accessors, but that only prolongs the duplication. The values on each branch and the reason mapping stay exactly as they are. Only the container changes.

Consumers have to move at the same time. The Java coroutine body that casts the result and fills the "state" and "reason" bundle entries must cast to `Pair` and call `getFirst()` and `getSecond()`. The `AppFunctionHelpers` accessors, the backup helper, the discovery checker and the other `Pair2` users need the same treatment. A test should pin each branch's pair, including the -1 reason when detailed status is off.